When a walker is switched on after the rain setting was chosen, it never receives the current rain type. Its rain state stays stale until rain is changed again. A walker that is enabled should pick up the stored rain type right away, so the scene stays consistent.

SetPref with type 3 stores the value in mRain and forwards it only to the walkers enabled at that moment. The doc comment already warns that a walker enabled later has not received it. SetPrefBoolean sets mPrefHuman1 or mPrefHuman2 for keys 11 and 12, but it does nothing about rain. So turning a walker on leaves it with whatever rain state it had before.

The simplest fix is to call SetPref(3, mRain) after handling key 11 or 12 in SetPrefBoolean. That reuses the existing forwarding logic, which checks which walkers are enabled, instead of copying it. It must come after mPrefHuman1 or mPrefHuman2 is updated, so the newly enabled walker counts as enabled. If a walker is switched off, the call just re-sends rain to whichever walkers remain on. That is probably harmless, but it is worth checking that re-applying the same rain type is idempotent in the walker code. I also update the SetPref doc comment. A test should enable rain, then enable a walker, and check that the walker has the rain type.